After another app takes audio focus permanently, the video view pauses, but pressing play again does not request audio focus again. Playback then runs without focus and gets no further focus events. After a permanent loss, the next play should request focus again, the way the first play does.

The focus listener in NativeVideoView passes each change to AudioFocusPolicy.decide, stores pausedByFocus, emits the diagnostic line and pauses or resumes. It never clears focusHeld. After AUDIOFOCUS_LOSS the system does not hand focus back, but the view still treats focus as held, so a later play probably skips the request. Clearing focusHeld only for the permanent AUDIOFOCUS_LOSS, inside the listener, is the smallest fix. Transient losses still expect a GAIN, and I want them to keep going through pause and resume. I don't want to drop or re-request focus in the play path itself.

In NativeVideoViewTest, after the existing transient loss and resume checks, I count the "Focus audio : obtenu." diagnostics. Then I fire AUDIOFOCUS_LOSS and wait for playing to go false. I call play and require exactly one more "obtenu" line, with playing back to true.